On the language settings page, the confirmation dialog that appears after picking a language and tapping Done should always show the notice for the current choice. This holds for a named language and for following the system, and also when the same dialog opens again for a different pick.

Today the view builds one confirmDialog and reuses it. It sets the message with setMessage, using either the mustache-formatted Lark_Legacy_MineLanguageChangeAndroidNotice with the "language" name or, when languageName is null, the fixed Lark_Legacy_LanguageChangeFollowSys string. The comment says the message is updated in place and show() is called only if the dialog isn't already visible. So the setter has to change the text of a dialog that may already exist. Probably setMessage only takes effect when the dialog is built, while setMessageText writes straight into the message view. I still need to check that in the dialog class. I'm choosing that setter over creating a fresh dialog each time because it keeps the reuse design intact.

Both branches have to switch, or the follow-system case would keep the old behaviour. A test should open /mine/setting/language, pick Japanese, tap Done and press the Lark_Legacy_ConfirmTip button on the latest dialog. It should then check that the choice is saved and the app's texts switch to it. Ideally it should also check the dialog's message text for both the named case and the follow-system case.